Several custom views read their XML attributes through hard-coded numeric indices into the styleable TypedArray. If anyone adds or reorders an attribute in a declare-styleable, these views quietly read the wrong value. Attribute lookups need to stay correct whatever the declaration order.

MarcelAvatarView currently reads textSize, textColor and fontFamily with getDimension(0), getColor(1) and getFont(2). That only works while the MarcelAvatarView styleable lists exactly those attributes in that order. The indices are assigned when resources are generated, probably in the order attributes appear in the declaration, so nothing in the Kotlin code guards them. A reordered declaration would not fail to compile. It would just give the wrong dimension or colour, or a null font. The comment "Attribute indices within the MarcelAvatarView styleable array" points at the same weak assumption. I am switching to the generated constants, R.styleable.MarcelAvatarView_android_textSize, _android_textColor and _android_fontFamily, so the build works out the positions.

The same pattern exists in CommentsWidget, AutoCompleteTextCounterView, CounterView, ShortcutTileView, TempCheckWidget and GradientProgressBar. Those need the same fix so none of them is left relying on numeric order. Some have comments that describe index positions, such as ShortcutTileView's note about index 1 and index 0 and CounterView's "Index 0" note, and those are probably worth a look afterwards. Defaults and the null-when-unset behaviour of getFont and getText are left as they are. A useful test inflates each view from XML with the attributes set and checks that every value lands in the right property. Ideally it also checks that this still holds after the declare-styleable entries are reordered.